In AppsFlyerAnalytics, the second parameter of the device-id check has a name that suggests it is a validator, when it is really the placeholder id to reject. This makes the check easy to misread. Rename it so the signature matches the comment and the behaviour.

Right now isUsableId takes deviceID and validCheckerForId. It returns false for a blank id. It also returns false for an id made entirely of its first character repeated; the regex quotes that character with Pattern.quote so symbols such as a dot match literally. Finally, it returns false when the id equals the second argument. Any exception inside runCatching also yields false. The comment above the function already calls that argument "the given placeholder value". The name validCheckerForId says the opposite: it sounds like something that approves ids, when an equal id is actually rejected.

The fix is to rename the parameter to placeholderId and update its one use inside the function. Behaviour stays identical. Since Kotlin callers might pass the argument by name, I still need to check the call sites in this class for named arguments. Tests need no change, but they should still pin down that blank, repeated-character and placeholder-equal ids are rejected and that something like "a1a1" is accepted.